On some Android devices, opening the file-access permission screen from the app crashes because the per-app settings screen doesn't exist. Send those users to the general all-files-access screen instead. Also, saving to a relative path with empty or blank segments may create odd extra folders.

The permission method builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Building the intent always succeeds, so a device without the per-app screen only shows up when startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception. On Android R and later, I'll start Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with the same new-task flag. Below R that action doesn't exist, so I rethrow and keep the current behaviour there. The file will probably need imports for ActivityNotFoundException, Build and Settings, which still needs a check.

In the relative-path splitting, each segment goes through sanitizeDocumentName before blank segments are filtered out. If sanitizing turns an empty segment from "a//b" or a trailing slash into a non-blank name, which is probably what happens, that segment survives as a folder. Filtering first and then sanitizing fixes it. A test should check that doubled and trailing slashes give only the real segments, and that an all-blank path still throws "Nome do arquivo inválido".